In the uploaded-files list, the share checkbox on each file does not reliably reflect what the user selected. When the list scrolls and rows are reused, a checked box can show up on a file the user never picked, or a checked file can appear unchecked. Each file's share checkbox should keep its own state as the user scrolls, so that what the list shows matches what the user chose to share.

Right now `onBindViewHolder` sets a fresh `OnCheckedChangeListener` on `holder.radio_Share` for each bind, but it never sets the checked state. A recycled holder therefore keeps whatever checked value its last file left behind. There is a second problem: if I simply called `setChecked` on bind while the old listener was still attached, the previous file's listener would fire. It would call `share_element.isDocumentShare` with stale data and send a spurious share or unshare. So the order matters. First clear the listener with null, then set the checked state from a stored record, then attach the new listener.

For the record I'll keep a `Set<File_Upload_Server>` of checked files in the adapter and update it inside `onCheckedChanged` before the existing `isDocumentShare` calls, which stay as they are. I'm keying on the model object and not on the position, because positions shift if the list changes. The catch is that this depends on `File_Upload_Server`'s equals and hashCode, which probably fall back to identity. That is fine as long as the same instances stay in `listData`, but it still needs a look if the list is ever rebuilt with new objects. A test should check three things: scrolling a checked row off screen and back keeps it checked; a recycled row for an unchecked file shows unchecked; and binding never triggers `isDocumentShare`.